The notes list and the long-press note menu are out of step with the reworked note item, dropdown menu and menu-content components, so the notes screen no longer builds. Notes should render and the per-note menu should open and dismiss exactly as before.

In the lazy list, each row calls NoteItem with note = items[index]. The menu is a RivoDropdownMenu that is always expanded, takes an onDismiss callback and hosts NoteMenuContent. Those components are probably being renamed or reshaped elsewhere. The item composable now seems to take the row index plus the whole items list instead of a single note, and RivoDropdownMenu's dismissal parameter appears to be named onDismissRequest, matching the Material convention. So these call sites have to follow.

I'll pass index and items to the item composable and keep the other named arguments (phoneToPhotoUri, haptic, selectedNotes and the rest) as they are. Each row is still keyed on items[it].file.absolutePath. Dismissal still sets selectedNote to null, which removes the menu, because the menu only exists while a note is selected. The menu-content composable gets the same context, selectionMode and selectedNote it had before. I still need to check that every other caller of the old names is updated. A test should confirm that the rows render, that a long press shows the menu, and that dismissing it clears the selected note.